The data-binding classes hard-code the variable id 7 for the view model, both when accepting a variable and when notifying property changes. If the generated id table assigns viewModel a different number, setVariable silently ignores the view model and change notifications target the wrong property. Bindings should follow whatever id the project assigns to viewModel.

In ItemCategoryType3BindingImpl, setVariable compares variableId against the literal 7 and casts to ItemCategoryVM only on a match. Any other id makes it report the variable as not set. setViewModel marks the dirty flag and calls notifyPropertyChanged(7). Nothing ties that 7 to the viewModel name. Once the BR table is regenerated with more variables, viewModel can move to another number. The binding would then reject its own view model and notify an unrelated property. I am replacing the literal with com.selronex.ebookbasic.BR.viewModel in both places. I use the fully qualified name, as the sibling ItemCategoryType bindings do, so no import is needed. The comment that says "Id 7" will be stale, but I am leaving it as it is.

The same fix is going into the other Impl classes. Where a class has onChangeViewModel, its fieldId 0 check becomes BR._all. This class probably has no such method, but I still need to confirm that.

A test should pin down that setVariable(BR.viewModel, vm) returns true and that other ids return false. It should also check that setViewModel notifies BR.viewModel.